Across the app's activities and custom views, results of findViewById are still explicitly cast to their concrete types, for example the EditText fields in HandicapCheckActivity. Those casts are now redundant and produce lint warnings. They should go, leaving cleaner code with no change in behaviour.

In HandicapCheckActivity's onCreate, the four text fields for licence, name, first surname and second surname are assigned from this.findViewById with an explicit (EditText) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. Dropping it leaves the field types and the looked-up ids exactly as they are. The upper-casing setup that follows works on the same objects. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, so nothing gets quietly weaker.

For consistency I am applying the same cleanup across the other activities and views. That covers ListView, GridView, ProgressBar, WebView, PDFView and TeeView lookups, and the now-generic Parcels.get calls that cast to Hole or Match. Casts on results that are not generic, such as getSystemService, stay as they are. No new tests are needed. A build with no type errors, plus screens still inflating normally, is enough confirmation.